In the approval list's type filter, choosing a child type gives the wrong label and filter when any parent type comes back without a child list. After such a parent, the child lists no longer match their parents, so a later parent shows another parent's children and filters by the wrong flow key. A parent with no children can also crash the picker callback. Every parent should show its own children, and picking a parent that has none should give an empty label and filter instead of crashing.

Right now getApFlowKeyListSuccess fills typeList2 by walking typeList and adding a parent's apFlowKeyList only when it is non-null. A parent with a null list is skipped, so every later entry in typeList2 moves down by one. The two-level picker and the OnOptionsSelectListener both treat typeList2's index as the parent index in typeList, so once one parent is skipped the wrong children show under later parents. The callback also reads the wrong entry for businessName and businessType, or gets an out-of-range index near the end.

The fix that keeps the alignment is to add an entry for every parent: the parent's own apFlowKeyList, or an empty ArrayList when that list is null. I choose this over filtering typeList down to parents that have children, because that would quietly hide parent types from the user. Once a parent can have an empty child list, the callback has a new edge case. It calls get(option2) on that list, which throws when the list is empty. So both lookups, for the label and for flowKey, switch to getOrNull(option2). The existing Elvis fallback then gives an empty string, which matches the comment's "A missing entry or field gives an empty string". The KDoc above getApFlowKeyListSuccess also needs rewording to describe the new alignment.

A test should load a typeList where a middle parent has a null apFlowKeyList. It should check that typeList2 has the same size as typeList, holds an empty list at that position, and keeps each later parent matched to its own children. It should also check that picking the empty parent sets flowKey to "" without throwing. I should still check how the picker handles a parent whose child list is empty.